When an action is started in the backup manager through AdbmActionTemplate, the parent action stored locally has no record of the request that started it. The parent should store the request's JSON when there is one, so the action history shows what was asked.

Right now AdbmActionTemplate calls the backup manager and reads back the current action id. It then has ActionService.insertParentAndChildActions write a parent action of the given kind and a child whose id is the ADBM action id. The request is used for the call but never reaches that insert, so the parent row's request column stays empty. SyncAdbmJob uses the same method for actions it imports, and there is no request in that case. I'll have insertParentAndChildActions take the request as an extra argument. When it is not null, the method serialises it with objectMapper into JSONB on the parent record before the insert. The child stays as it is.

An overload would spare the sync job, but one signature with a nullable request keeps a single transactional path. So SyncAdbmJob passes null, and its test verifications need the extra argument: null for the import that is expected, any() in the never() checks. A test should pin down that the parent's request holds the serialised JSON, and that a null request leaves it empty. Other callers of the method probably need updating too.